The action button content lambda still draws its rows through the standalone ActionItems and IconToggleItems helpers. The admin questions and admin settings code should own these rows instead. Both branches should keep rendering the same item with the same arguments and recomposition behaviour.

Today the lambda has two branches. The first reads the composer, sets bit 0 of changedFlags through I.w_2.D so the item recomposes instead of skipping on restart, and calls ActionItems.ActionItem with title, subtitle, onClick, enabled and action cast to P4.a. The default branch builds its flags the same way and calls IconToggleItems.IconToggleItem with title, subtitle, action cast to e0.g_2, enabled and onClick. Ownership is also tightening elsewhere: QuestionItemCard in AdminQuestionsKt becomes private, and the question list switches to a lowercase questionItemCard entry point. These rows should go through the admin files' entry points too. Here that means AdminQuestionsKt.optionInputField for the action item and AdminSettingsKt.showToggleRow for the toggle.

I only change the callee in each branch. The argument order, the casts and the forced-recompose flag stay as they are. Those entry points still need a check that their parameter order and types match exactly, especially the swapped position of action and onClick in the toggle call. It is also worth looking for any other callers of the old helpers. A test should confirm that each branch renders the same row as before and still recomposes rather than skipping.